The stellated dodecahedron generators produce a wrong shape. At size 5 the inner core gets no edges at all: only the loose vertex blocks appear, while sizes 3 and 4 do get their edges. Also, the twelve pentagrams and spikes do not point along the dodecahedron's face normals. Eight point along cube diagonals and four along other tilted directions, so the star looks lopsided rather than icosahedrally symmetric. I want every size to draw its edges and the twelve spikes to sit on the true face normals. The structure should look like the figure it is named after, whatever size is rolled.

In `generateInnerCore` every pair of dodecahedron vertices closer than a fixed 3.0 is joined with `connectVertices`. The vertices come from `generateDodecahedronVertices(size)`, so the edge length is about 0.618 times size: roughly 1.85 at size 3, 2.47 at size 4 and 3.09 at size 5. At size 5 every true edge is longer than the cutoff. No pair qualifies and the core ends up as scattered vertex blocks. The existing comment even states this, so the limit is known. It just was never tied to size.

The fix is to make the cutoff scale with the figure. The next-closest vertex pairs are exactly size apart, so any factor strictly between about 0.618 and 1 separates edges from non-edges at every size. I'll use `size * 0.8`, which gives 2.4, 3.2 and 4.0 for sizes 3 to 5. That sits clearly above 1.85, 2.47 and 3.09 and clearly below 3, 4 and 5. I could instead just raise the constant to something like 3.5, but that would also join the next-closest pairs at size 3, which are 3 apart, and a ratio holds for any size. `generateInnerCore` currently has no size parameter, so I need to add one and pass `size` in from the generate method.

The second problem is in `getDodecahedronFaceNormals`. Its twelve directions are the eight (±1, ±1, ±1) diagonals plus (0, ±PHI, ±INV_PHI). Those are vertex directions of a dodecahedron, not face normals, and they are only twelve of its twenty vertices, so the spikes are picked unevenly. The real face normals are the icosahedron's vertices, the cyclic permutations of (0, ±PHI, ±1): four in each coordinate plane. I'll replace the list with those, normalized as before, and rewrite the Javadoc to describe them that way.

This has a knock-on effect on the helper axis in the pentagram code. The guard swaps `up` to the x axis when the normal's dot with y exceeds 0.9. The old (0, ±PHI, ±INV_PHI) normals had y near 0.934 and took the x axis. The new (0, ±PHI, ±1) normals have y near 0.851, the largest of the set, so every face now keeps the y axis. I'll leave the guard in place as a safety net and correct the comment. The pentagram orientation within each face may rotate slightly compared with before, but the cross product stays well away from zero, so that is fine.

The same wrong normals and fixed 3.0 cutoff appear in the other stellated dodecahedron generators, `WorldGenStellatedDodecahedronRandom` and `WorldGenStellatedDodecahedron`. The cube-diagonal normals also appear in `WorldGenGreatDodecahedronWithCore`. All of them should move together so the family stays consistent, and their comments about size 5 drawing no lines need rewriting. Other shape generators probably carry similar tables, and I should check them before considering this done.

A test should generate the block-variant figure at size 5 and check specific positions. It should choose a seed whose first roll selects size 5 (probably `nextInt(3) == 2`) and replay the same center computation. Then it should assert that the star block, `Blocks.field_150359_w`, is present at (3, 1, 2), which lies on an edge and would be empty under the old cutoff. It should also check the spike ends at (4, 0, 6) and (6, 4, 0), which lie along (1, 0, PHI) and (PHI, 1, 0) and were not targeted by the old normals. This pins down both the edge fix and the new directions.